The game activity no longer builds against the reorganized engine and platform packages. It still uses the old engine entry point, platform-type enum, disposable interface, asset accessors, ad hook and callback method. It needs to move to the current APIs with the same behaviour for update checks, option lookup, platform detection and shutdown. A second problem is that after the app is paused and resumed, the GL context can be rebuilt, and modules that own GL resources are left with stale ones. Those modules need a way to register with the activity so their GL resources are rebuilt on the render thread when it resumes.

Right now the activity reaches into the old packages. `Engine`, `PlatformInfo` and `AdManager` come from `app.platform`, and `Disposable` comes from `app.core`. `loadOrientationConfig` opens `Assets.files[0]` through `Assets.open`. `checkForUpdate` calls the shared `Engine.ads` and reports through `callback.onResult`. `resolveOption` goes through `Assets.getValue`, `getGraphicsQuality` asks `Engine.graphics.getQuality()`, `getPlatform` compares against `PlatformInfo.PlatformType`, and teardown ends with `Engine.app.shutdown()`. None of those names line up with the engine and helper classes the project now uses, so this file has to follow them.

Most of the work is renaming. `Engine` now comes from `core`. The platform check uses libGDX's `Application.ApplicationType`, with the same three-way mapping to `Codec.Android`, `Codec.PC` and `Codec.IOS` and a fall-through to `Codec.Unknown`. The config read moves to `Assets.openStream(Assets.parts[0])`, and the comment in `onCreate` about attaching Assets first should name `parts` too. Teardown calls `Engine.app.exit()`, and option lookup goes through `getStringSetting` with the same null handling for the default value. Two spots change behaviour, not just names. First, `AdManager` in `app.platform` is now an instance class built on an `Activity`. It shows a text-entry dialog on the UI thread and reports OK or Cancel through `onSuccess` and `onFailure`. `checkForUpdate` therefore builds `new AdManager(this)` per call instead of using a shared instance, and it forwards to `callback.report`. The javadoc above it still says `onResult`, so that wording needs a look. Second, there is no quality getter any more, so `getGraphicsQuality` returns `Engine.graphics.getDensity()` cast to int. That truncates fractional densities, and callers that treated the value as a quality level probably need checking.

For the GL-loss problem I considered having each module watch for context loss itself. The activity already owns the lifecycle, though. Its `onResume` starts the shake detector, and it has `postRunnable` for reaching the render thread. So I'll keep a list of `scene.InputHandler` modules and expose a public `addListener`. In `onResume`, after starting the detector, I post one runnable per module that calls its `reset()`. Posting matters because GL calls are only valid on the render thread, and `onResume` runs on the UI thread. Each loop variable is captured as final so every runnable resets its own module.

There are edge cases. `onResume` also follows `onCreate` on first start, so every registered module gets a `reset()` at launch, not only after a real context loss. `reset()` must therefore tolerate rebuilding resources it has only just created. The list is a plain `ArrayList` with no removal and no locking. If `addListener` could be called off the UI thread while `onResume` iterates, that would be a race, so I should check where modules register. Registered modules are also held for the activity's whole life, which is probably fine for long-lived modules.

Other code has to follow. Every class that used `Assets.files`, `Assets.open`, `Assets.getValue`, `MessageCallback.onResult` or the old `app.platform.Engine` needs the same move. Modules that own GL resources must actually call `addListener`. Anything relying on `getGraphicsQuality` semantics should be reviewed.

A test should pin down several things. `getPlatform` should map Android, Desktop and iOS correctly and return Unknown for other types. `checkForUpdate` should report `(true, text)` on OK, report `(false, null)` on Cancel, and ignore a null callback. `resolveOption` should pass a null default as null. Finally, after resume each registered module should get exactly one `reset()`, and it should run through `postRunnable` rather than inline on the UI thread.